Misspelled identifiers across the app make the code harder to read and search. Examples are the DAO method savaBilldata, the local hasDelted, the PHOTO_RESOULT constants, and names like isAvilible and bindMpospService. They should be spelled correctly everywhere, with no change in behaviour.

In NeedUploadDao the public method that stores a bill row is spelled savaBilldata. Inside deleteBilldata, the flag set when db.delete removes more than zero rows is spelled hasDelted. Neither misspelling is a bug, but a public method name spreads to every caller. Here those are UploadPictureActivity and PayForCashActivity, which both call needUploadDao.savaBilldata, so they have to be renamed in the same change or the build breaks. I'm renaming outright rather than keeping a deprecated alias. This is app code, not a library, so no outside callers are likely to depend on the old name.

The local in deleteBilldata is private to the method. Renaming it is purely cosmetic, and the logic stays the same: open the DB, delete where shopid and itemid match, close, return. The other typos go the same way: PHOTO_RESOULT, CREATE_DB_NEED_IPLOAD_DATA, isAvilible, carrage, and bindMpospService on ServiceManager. The SQL string and the table name keep their current text, so the stored schema is untouched. The main check is that the project compiles. I should also grep for any leftover old names, including any reflective or string-based uses, which probably don't exist but are worth a look.